The float ad code is hard to read. In the click handler, the app key is held in a variable named `sku`, and the view intent is built from a raw action string. I want clearer names and the standard platform constants used throughout, without any change in behaviour, so the code is easier to maintain.

In FloatAd's click path, the code first checks whether the URI already carries `utm_source`. If it does not, it fetches `AdInitializer.get().getAppKey()` into a local called `sku` and appends that value as the parameter. Then it builds the Intent from the literal string "android.intent.action.VIEW". The name `sku` is misleading because the value is the app key. The literal string is the same value as `Intent.ACTION_VIEW`, but it is easier to mistype and harder to search for. I plan to rename the local to `appKey` and switch to the constant. The rest of the method stays as it is: the empty-parameter check, the flags, and the try/catch around launching.

This is part of a wider readability pass. In FloatAdCache, `cache2` becomes `imageCache`, the loop variables `lhs`/`rhs` become `storedInfo`/`fetchedInfo`, and an unused `Executor` goes away, along with a dangling `lock.readLock()` call that never acquired the lock. The FloatAdCache2 class is renamed to match, so I probably still need to look for other references to the old name. None of this should change behaviour, so a test should check that the launched intent's action, data, utm_source handling and flags are identical.